On the equalizer graph, a dot jumps to the wrong spot when it is selected or deselected and its image swaps between the normal and enlarged drawable. Separately, when a dot's bounds are reset with movement allowed, dragging does not always come back on. A dot should stay visually centered where it was across the swap, and dragging should resume reliably.

When the dot switches drawables, the code reads its current position, converts it back to a dot-center value with getAdjustedBackXValueForDot and getAdjustedBackYValueForDot, swaps the image, and then calls updateLocationAfterDrawableChanged. The position it reads is getX() and getY(), which are the layout left/top plus the translation. My inference is that the dot is placed by setting its translation, so the layout offset is probably added on top and the dot drifts whenever it is selected or deselected. I need to confirm that the positioning code writes setTranslationX and setTranslationY. If it does, reading getTranslationX and getTranslationY gives the same coordinate system it writes in, and the round trip becomes symmetric. The reads must stay before setImageDrawable, because the adjustment depends on the old image size.

In the bounds-reset path, a new GraphDotViewTouchListener is created and then enableMovementIfPreviouslyAllowed is called. That call probably skips re-attaching when isMovementEnabled is already true, so the new listener never gets set. Clearing isMovementEnabled to false first forces it to attach. This needs checking against what enableMovementIfPreviouslyAllowed actually tests. A test should select and then deselect a dot with a non-zero layout offset and check that its center does not move, and should reset the bounds and confirm that dragging uses the new limits.